The shared button bodies in ComposableSingletons are typed as an unclear wrapper, P.a_2. Nobody can tell from the code that they are Compose composable lambdas. They should use the real Compose runtime lambda types, matching the rest of the UI code, so the button content is readable and maintainable.

Today ComposableSingletons holds buttonLambda and outlinedButtonLambda as P.a_2. Each is built from a fixed key (598623405 and 295572262), the content object from ButtonContent, and a trailing false flag. The name P.a_2 says nothing. The other files in the app are moving their P.a_2 wrappers to ComposableLambda, with the same key, the same flag and the same content. These two fields should move the same way. The thing to watch is argument order: the Compose type takes the key, then the tracked flag, then the block. So false moves from last place to second place.

Those sibling files go through ComposableLambdaKt.composableLambdaInstance. Here I construct ComposableLambdaImpl directly and declare the fields as ComposableLambda. Callers that read these fields may still expect P.a_2, so they probably need a look. A test should pin that each field keeps its key, has the false flag, and wraps the same ButtonContent body.